When a cheque imported without any voucher columns is opened in the payment voucher window by navigating to it, it shows up with no voucher number. Saving then writes a voucher with an empty number, or nothing useful. A cheque that has no voucher yet should get the next generated voucher number when it is loaded, just as a new voucher does when the window first opens. Saving should then write that number to the cheque's voucher file.

In PaymentVoucherFrame, the method that loads a cheque into the form sets the voucher's cheque number from the account's leading-zero pattern, then sets the amount and amount string. It never checks whether the voucher already has a PAV number. The constructor does that check: a voucher whose PAV number is empty counts as new and receives the number from numberSequence. Navigating to a cheque skips this step, so an imported cheque with no .pav file shows a blank voucher number field. isNew also keeps whatever value the previous record left. I'll repeat the constructor's rule at the loading point. isNew becomes true exactly when getPavNumber() is empty, and in that case the PAV number is set from numberSequence.formatNumber(voucher.getNumber()). Recomputing isNew on every load matters because Save probably branches on it. Vouchers that already have a number keep it untouched.

The test in VoucherJobsTest should pin this down. It imports a row with only date, payee and amount, checks that the .chq file exists and that no sibling .pav exists, then navigates to that cheque. The voucher number field must be non-empty. After Save and answering Yes, the .pav file must contain a pav_number element holding exactly that number. The test keeps the importer's result so it can find the cheque's file.